Every activity that listens for EventBus events carries its own copy of the register-on-create and unregister-on-destroy code. MessageDetailActivity and PerformerProfileActivity should drop that duplicated lifecycle code and rely on a shared mechanism, while still receiving the same events.

Right now MessageDetailActivity registers itself with EventBus.getDefault() near the end of its setup, just before loadMessages(true). It overrides onDestroy only to unregister, and guards both calls with isRegistered. PerformerProfileActivity does the same before showPerformer(mIndex) and in its own onDestroy. Both keep their @Subscribe methods, so once I delete this code, registration has to come from elsewhere. Probably that is the shared base chain, BaseActivity for one and PlayVideoActivity for the other, but I still need to check that it actually registers these activities. If it does not, their subscribers go silent.

Whatever does the shared registration should keep the create/destroy lifetime, so events posted while the activity is paused still arrive. It also has to cope with activities that have no @Subscribe methods, because EventBus rejects registering those. The isRegistered guard matters less once only one place registers, but it avoids a double-registration error if a subclass is missed. In MessageDetailActivity the onResume code setting PERFORMER_CODE stays as it is. A test should check that both activities still get their events while alive, and that they are unregistered after destruction.